In the club history timeline, rows in the middle sometimes show the wrong decoration after scrolling. They pick up the current-club marker or a missing line above or below, as if they were the first or last row. Every row should always draw correctly, however the list is scrolled.

The bind logic only acts on the special rows. For position 0 it sets a background-coloured start line and the circle_history_current marker. For the row at mTeamTransfersList!!.size - 1 it sets a background-coloured end line. Every other position leaves mTimeLine untouched. RecyclerView reuses view holders, so a holder that once showed the first or last row keeps that hidden line or marker when it is rebound to a middle row. That is the wrong decoration that shows up after scrolling.

The fix is to give each condition an else branch that puts back the normal look: a colorDraw start line and a null marker, and a colorDraw end line. I reset inside bind and do not rely on onViewRecycled, which keeps all the state in one place. I assume colorDraw is the default line colour and null is the default marker, so that needs a check against the layout. The first and last checks stay independent, so a one-item list still hides both lines. A test should scroll a long list and check that middle rows always have both lines and no marker.